The two-step VECM output leaves out the deterministic terms of the long-run equations. When a long-run equation includes a constant, trend or quadratic trend, that coefficient is estimated but never reported in the cointegrating block. The t-ratios shown there also carry the opposite sign to the coefficients they sit under, because coefficients appear negated and t-ratios do not. Users should see every long-run term, with each t-ratio signed like its coefficient, so the table reads consistently and matches a hand-run regression.

Right now Egvec sizes cointvec and cointrat at nvar columns. Row i puts the regressand at 1 and each selected regressor at minus its coefficient, walking the first nvar − 1 regressors with a counter v that tracks the stacked columns. Any constant, trend or quadratic columns stacked after those get estimated into b and t, but they are never copied, so the output has no slot for them. The t-ratio is also stored as t[v] while the coefficient is stored as −b[v], which is why the signs disagree.

I'll count the deterministic regressors of the first long-run equation by matching CONST_LABEL, TREND_LABEL and QUAD_LABEL against its selected regressors. Then I widen both arrays to nvar + ndet. After the variable loop, the leftover entries of b, from v to b.length, go into columns nvar onward in stacking order, negated for both coefficient and t-ratio. I use the first equation's specification because the output table needs one shared column layout. That probably assumes every long-run equation uses the same deterministic terms, which is worth checking. If an equation had more terms than ndet, the index would run past the array. Negating the t-ratio everywhere also changes the sign of existing variable t-ratios, so the test expecting the old sign has to flip.

OutputBuilder has to add the matching header labels, each followed by a blank t-statistic label, in the same order. Separately, the short-run part of ModelTwoStep drops the devar constant and trend when there are no exogenous columns. Its columns need to follow the constant-then-trend order of the labels too. The view also has to keep the devar the user chose. Tests should pin −b and −t for a slope and for a long-run constant, and should check that a short-run constant is fitted with no exogenous variables.